The list screens built on HaloBaseRecyclerActivity no longer build against it: its page counter and several hooks now go by different names. This market customer list and its sibling list screens need to use the base class's current names, so refresh and load-more paging keep working.

Today MarketCustomerListActivity reads and writes currentPage. It requests page "0" on refresh and currentPage + 1 otherwise. When the reply's "page" param is "0", it sets the counter to 1 and calls resetItems(); any other reply increments it. The base class probably now exposes the counter as page, so these references must move to page. The logic stays as it is. A refresh still sends "0", and the next load-more still asks for page 2. I keep the exact equals("0") check here rather than switching to isFirstPage like the other screens, because that helper's semantics still need a look.

The sibling activities need the same rename. NewMarketingVideoListActivity also moves to the renamed hooks (onLoadMore, loadData, initContentView, bindViews, onRefresh) and to stateLayout.showEmpty. A test should pin down that after a refresh the next load-more requests page 2, and each later one adds one.